The store space screens fill their composable slots (action-button spinners and icons, the product search placeholder and icon, the price dialog's title, label, suffix and cancel button, and the ads and sales-history headers and empty notices) from shared file-level lambdas with numbered names such as `lambda-1` through `lambda-12`. Nobody reading a call site can tell what it renders without jumping to the definition, and the store availability tab reuses the same numbered names for unrelated content. Give each shared slot a name that says what it shows. On-screen behaviour must not change.

Right now StoreOrderCardContent, StoreProductsTab, PriceDialog and storeSalesTabContent all point at shared composable values by number. `busyIndicator` takes `lambda-1`, the 20.dp CircularProgressIndicator in Somba.onYellow. `handOverIcon` takes `lambda-2`, the decorative TwoWheeler icon. The search field's placeholder and leading icon are `lambda-3` and `lambda-4`. The price dialog uses `lambda-5` through `lambda-8`. The lazy list items for ads and the sales history use `lambda-9` through `lambda-12`. The definitions sit in another file as capture-free `internal val`s, so one instance serves every caller and Compose gets the same parameter on each recomposition. That design is worth keeping. The only problem is the names. They are unclear, and a reader can't tell a header from an empty-state text. The availability tab's singleton object also has its own `lambda-1` to `lambda-6`, which makes the numbering even more confusing.

I'll rename the definitions in place and update every reference. I'll keep them as file-level singletons rather than inlining the lambdas at each call site. Inlining would also read better, but it would lose the shared-instance property the KDoc describes. I'm choosing names for what each one renders: `busySpinner` and `handOverButtonIcon` for the order card; `productSearchPlaceholder` and `productSearchIcon` for search; `cancelPriceEditText`, `editPriceTitle`, `priceLabel` and `fcSuffix` for the price dialog; `adsHeader`, `noAdsNotice`, `salesHistoryHeader` and `noSalesNotice` for the sales list. In the availability tab, `lambda-1` and `lambda-2` become `noAvailRequestsState` and `clientPrivacyNotice`, and `lambda-3` to `lambda-6` get text-based names as well. Both "Annuler" buttons get different names, `cancelPriceEditText` and `cancelAvailText`, so they stay distinguishable even though they render the same text.

The receiver types must stay as they are. The cancel text is `RowScope.() -> Unit` because it goes into TextButton's content slot. The four list items are `LazyItemScope.() -> Unit` so they can be passed as `item(content = ...)`. A rename doesn't touch these types, but I'll check that each renamed definition keeps its receiver. The `lambda-12` definition for the empty sales notice falls at the end of that file. I still need to confirm it is renamed to `noSalesNotice` too, or `storeSalesTabContent` won't compile. I'll also search the project for any remaining backtick `lambda-N` references to these two holders, so nothing still points at an old name.

Nothing at runtime should change: the same texts, colours, paddings and list keys ("ads-h", "ads-empty", "h", "empty", "privacy"). A successful build is the main check. A UI test is still useful for the parts a rename could break by accident. It should check that the price dialog shows "Modifier le prix", "Prix", "FC" and "Annuler". It should also check that an empty ads list shows both "Mes publicités" and the no-campaign notice, while a null ads list shows neither. Finally, an empty order list should show "Historique des ventes" with the empty sales notice.